On the home screen's weather card, each day's temperature range gets cut off with an ellipsis on narrower phones, around 400dp wide. The range column has the same width as the day and condition columns, but it holds the longest text. Farmers lose the very number they open the card to read. Each forecast row should show the whole range on a 400dp screen, and the heading above the rows should stay lined up with the row columns. The existing home screen test should check the card at that width so the truncation cannot come back unnoticed.

Right now the weekly forecast on the card is laid out as rows of three weight-1 columns. In WeeklyWeatherForeCastItem, the "temperature_text_value" Text takes weight 1f and also has 8dp of end padding. WeeklyWeatherDashBoardHeading uses the same equal weights, and its comment says they line up with the rows. The range string is the widest of the three, so at about 400dp its third of the row is too narrow and the text ellipsizes. The fix I want is to give that column more share, weight 1.5f, and to make the same change on the heading's "temperature_text_label" so the columns keep lining up. Shrinking the font or cutting the padding would also work, but it would make the range harder to read. Using weights keeps the layout proportional, so I don't have to hard-code a dp width. I'll update the heading comment so it states the 1, 1, 1.5 split.

The test is weatherCardShowsTheHiddenPlotsForecast in HomeActivityTest. Today it runs at w411dp. I'll move it to w400dp, where the problem appears. After the weather state reaches Success, it should read every node tagged with a suffix of "temperature_text_value" and assert that line 0 of each one is not ellipsized. The card merges its texts into one semantics node, so the merged tree does not expose the individual range layouts. I need getAllSemanticsNodes with mergingEnabled = false.

For each of those nodes I call SemanticsActions.GetTextLayoutResult, which fills a list, and take the single result. To walk the Compose roots I need the recursive roots helper that currently sits as a local function inside nestedNode. I'll lift it to a private member so both the test and nestedNode can use it; nestedNode keeps its behaviour. I also need the TextLayoutResult import.

The assertion must require that the range list is not empty. Otherwise a renamed tag or an unrendered card would pass without checking anything. It probably needs the layout to be current before reading, and the existing awaitMain wait for the forecast link should cover that. The existing checks stay in place: no Failure state appears and the click leads to WeatherActivity for the hidden plot. I'll extend the test's doc comment to mention the whole-range check at 400dp.